The camera preview view's logging is cluttered. Nearly every log call first copies the class tag into a throwaway local, and the aspect-ratio code copies that copy again into a second and third local before logging. This adds noise to every lifecycle callback, to focus, and to the matrix calculations. It makes the methods harder to read and invites mistakes when someone edits one alias and not the others. Each logging call should use the class tag directly. Log output and camera behaviour must stay exactly the same.

Every method in CameraSurfaceView that logs does the same thing first: it declares a local `val tag = TAG` and then passes `tag` to `LiveConfig.logger.info`, `error` or `debug`. This happens in onStart, onStop, focus and its catch block, the surface callbacks, startPreview, stopPreview, and both matrix-building methods that log under "setAspectRatio::". In the first of those matrix methods it goes a step further. After the early-return checks it declares `tag`, then later `tag2 = tag` and `tag3 = tag`, only to log scale and offset values. The second matrix method does the same with `tag2` and `tag3`. Why it was written this way is unclear. The aliases hold no state and are never reassigned. They only restate `TAG`.

This indirection costs nothing at runtime, but it makes the code harder to read. Each log statement takes two lines. Someone skimming the matrix code has to check that `tag2` and `tag3` really are the same value as `tag` and are not some other tag. There is also a subtle scoping point. Inside the early-return `if` blocks, a `tag` is declared in the block, and another `tag` is declared afterwards in the enclosing function body. That compiles because the block ends first, but it looks like shadowing. It is easy to trip over when code is moved around.

The plan is to delete every alias and pass `TAG` straight to the logger at each call site. I could instead keep a single local per method, or hoist one alias to the top of each function. That would still leave a pointless name standing between the reader and the constant. Wrapping the logger in a small helper that fills in the tag is another option, but it adds surface for no real gain when the call is already one line. Using `TAG` directly is the smallest change that removes the noise.

Behaviour must stay the same, so I have to be careful not to touch anything else on these lines. The message strings stay exactly as they are, including the odd leading "," in the view/texture debug line and the repeated "setAspectRatio::" prefix in both matrix methods. The log levels stay as they are too: info for lifecycle and focus, error for the failed-size checks, debug for the scale and offset values. The order of statements stays the same. In surfaceChanged the log still comes after `CameraController.bindPreview`, and in focus the log still sits after `autoFocus(null)` inside the try. The catch in focus still passes `e.message` as before. The comments about callback timing and `mOrientation` stay as they are.

Nothing outside this file should need to change. The aliases were all locals, and `TAG` itself is not being changed. I should still confirm that no other code refers to these locals. As locals they cannot be referenced from outside, but I want to be sure none of them was a member property in disguise. After the edit, the names `tag`, `tag2` and `tag3` should not appear anywhere in the class.

There is no logic to pin down beyond "nothing changed". If a check is wanted, it would call setAspectRatio with a non-positive camera or view size and assert that it still returns null and logs an error under the class tag. It would also call it with valid sizes and assert that the resulting matrix scale and translation are unchanged. The lifecycle methods should still log their "onStart::", "onStop::", "surfaceCreated::" and similar messages under the same tag. A compile and a look at the logcat tag for a preview session would probably be enough to confirm it.